The DAO layer calls JdbcTemplate.queryForInt, which newer Spring versions deprecate and later drop. That blocks a Spring upgrade and clutters the build with warnings. Integer queries such as the license counts should use a supported API and return the same results.

Today getAllLicensesCount and getIdentificationChecksumFlag each read a single integer through getJdbcTemplate().queryForInt, with bind arguments from getIdentificationChecksumBinding. The same deprecated call appears in other DAOs, including the node component count and the chunked update in the database management DAO, so I'm replacing it everywhere rather than only here. The supported replacement is queryForObject with Integer.class. I keep the overload that takes an argument array followed by the required type, because getIdentificationChecksumBinding probably returns an Object[]. Where a DAO passes a single plain argument, the varargs form with the type before the arguments fits better. Return types and the int locals stay as they are, and auto-unboxing handles the conversion.

The one behavioural difference I need to weigh is null. queryForObject hands back an Integer, so a NULL column value would throw on unboxing. I should check whether any of these queries can return NULL. A COUNT query always returns a number, but the checksum query needs a look. A test should confirm that the license count still matches the rows selected by the binding. It should also confirm that getIdentificationChecksumFlag still returns false whenever the queried value is not 1.